The start-up tests cover launching the app and walking from login to home. They do not cover what happens when Android recreates an inner screen in a fresh process, where the app's start-up never ran. In that case the app is meant to close the screen and send the user back through the launcher. Without a test, a regression there would slip through unnoticed. Add a test that pins down this recovery path.

AppStartTest drives the normal start-up through AppRunSupport.launch and next, checking that LoginActivity and then HomeActivity come up. AppStatusManager holds a process-wide appStatus. I believe a value of -1 marks a process the system brought back without running the splash. A screen created in that state is probably meant to finish itself and start SplashActivity. I still need to check that AboutActivity goes through that base-class check. No test exercises the check today.

To fake the new process, I set the status to -1 on the singleton, then build AboutActivity straight through Robolectric.buildActivity. I pick AboutActivity as a plain screen with no login dependency. The test asserts that the activity is finishing. It then reads the next started intent from the application shadow and asserts that it targets SplashActivity. Next it runs that intent through AppRunSupport.start and checks that the splash itself finishes. Last, it checks that appStatus has become 2, which I take to mean the normal-start state, so the restart really resets the process status. That needs a look at how AppStatusManager defines its values. The singleton's state carries over between tests, so the order of tests may matter; I should confirm the class-level setup resets it. The change needs imports for Intent, Robolectric, AboutActivity, SplashActivity and AppStatusManager.